LoggingEventWorker still depends on a separate set of work result and input types and reads its input through the worker parameters' field `b`. It needs to build against the standard androidx WorkManager API, like the QR download worker next to it. It should return WorkManager's own `Result` and read its input data the standard way. Behaviour must not change: an empty event ID only logs, and the worker still reports success without waiting for the token request.

Right now `doWork` is declared to return `WorkerResult` and ends with `new WorkResultSuccess()`. It reads `extra_e_id` from `workerParameters.b`, where `workerParameters` is the worker's own `b` field, and holds the input as a `WorkerInputData`. The QR download worker and its callback are moving to androidx `Result` and `Data` in the same pass. This worker has to follow, or it will still depend on the old work types. I'm using `getInputData()` rather than keeping the parameters object around. It is the public accessor `Worker` provides, so the local `workerParameters` variable goes away, and the `Data` type replaces the old input class in the import. The return becomes `Result.success()`.

The branch structure stays as it is. A null or empty `d` logs "LoggingEventRequest, empty eId" and makes no request. The non-empty path with a non-null `logEvent` still builds the token call, adds the observer to `disposables` and returns success right away. Both paths still call `getInt("event_id", 0)` and `getString("event_name")` and discard the results, so reading them through `Data` keeps that unchanged. The explicit `config.initialize()` call goes. In its place I put an `Objects.requireNonNull(config)`, mirroring the QR worker. I should confirm that `EncryptedConfig` needs no separate setup step and that `Objects` is imported. A test should check that `doWork` returns `Result.success()` both when `extra_e_id` is missing and when it is present. It should also check that the empty case makes no request.